When the new-person ranking screen fails to load and has no rows yet, the user gets nothing useful, just an empty screen with no way to retry. It should show the network error page, which can be tapped to retry. Screens that already have rows should keep showing them. The other ranking screens should behave the same way.

Right now `callBackError` in `RankingNewPersonActivity` passes the error to `ExeCommonError.exeCommonError`. If `mIsRefresh` is set, it clears the flag and calls `mResultsLV.onRefreshComplete()`. It never touches `netstate`. So when the first load fails, whatever state `netstate` was in stays put, and the user has no visible way to retry. The fix is to make `netstate` reflect the data after an error. If `mRankingList` is empty, I show `NetStateView.NetState.NETERROR`, whose tap retries. Otherwise I show `CONTENT`, so rows already on screen stay visible after a failed pull-to-refresh.

I base this on the list being empty rather than on `mIsRefresh`. A failed refresh with no rows should still end on the error page. I put the call after the refresh-header reset so both paths are covered. `RankingRegalActivity` and `RankingListActivity` get the same line, and I update the comments to match. A test should check both cases: an error with an empty list shows NETERROR, and an error with rows present keeps CONTENT.